The key-protection class is hard to read and review because its names mislead. One OID field has a name that suggests SHA-3, but it goes with the PBE-with-SHA-and-3-key-Triple-DES cipher. The variable `encrKey` holds decrypted key bytes. The buffer `xorKey` holds the encrypted portion of the input. A cipher is called `lucky`. The literal 20 is repeated even though a digest-size constant already exists. I want the names and constants to say what they mean, so the key-unwrapping paths can be maintained safely. Behaviour and on-disk formats must stay exactly as they are.

The class keeps three private static final OID strings, all assigned in the static initializer from a decoded table: `legacyOid`, `md5TripleDesOid` and `sha3TripleDesOid`. The last one is used in two places. When wrapping a private key it goes into the `AlgorithmId`. In `unwrapPrivateKey` it picks the branch that builds a `PBEWithSHAAnd3KeyTripleDESCipher`. The "3" in that name refers to three-key Triple DES, but `sha3` reads as SHA-3. Someone reading the code could easily think a different digest is involved. I'm renaming it `shaTripleDesOid` so it matches the pattern of `md5TripleDesOid`. Since the field is final, the single assignment in the static initializer has to follow the rename. The field is private, so nothing outside this class should depend on the name, though a quick search is still worth doing.

In `unwrapPrivateKey`, the local `encrKey` gets the result of `unwrapKeyData` or of `engineDoFinal` in decrypt mode. It is then parsed as a `PrivateKeyInfo` and wrapped in a `PKCS8EncodedKeySpec`. So it is the decrypted, encoded key, not an encrypted one. The wrapping method nearby already uses `encrKey` for ciphertext, which makes the reuse especially confusing. `encodedKey` describes the value accurately, and every assignment and use inside the try block has to change together.

In the legacy unwrapping routine, `digestSize` is a constant set to 20. The code already uses it for the `iv` buffer and its copy, but the size arithmetic, the round count, the modulus, the copy offset and the trailing comparison offset all use a bare 20. Replacing each of those with `digestSize` keeps the values the same, because the constant equals the literal. The gain is that every offset in the routine now visibly refers to one quantity. I'm not introducing a new constant, since the right one is already there. The buffer `xorKey` holds the slice of the input copied from after the leading digest-sized block. It is an encrypted portion, not a key used for XOR, so I'm naming it `encryptedKey`. The `digest` and `plain` buffers are sized from it, so those size expressions change too.

Both sealed-object methods name their `CipherForKeyProtector` instance `lucky`, and that name tells a reader nothing. `pbeCipher` says what the object is. It needs to change consistently across the `init` call and the `SealedObject` construction or `getObject` call in each method.

This is purely a rename and literal substitution, so the edge cases are all about preserving results. Every replaced 20 has to become `digestSize` and nothing else. Statements with mixed expressions, such as the comparison index that combines `digestSize` and `keySize`, should keep the same operands in the same order. I'm leaving the encoded string table and its indices alone, and I'm not changing any cipher selection, iteration count or exception message.

Tests should check that nothing observable changes. Keys wrapped before and after the rename must unwrap identically through each of the three OID branches. The output of wrapping a private key must carry the same algorithm identifier. The legacy path must recover the same bytes for the same input and password, and a wrong password must still end in `UnrecoverableKeyException`. A round trip through the sealed-object seal and unseal methods should also be covered. Existing keystore fixtures, if the project has them, would be the strongest check.